Cloud game authentication keeps going after the device is found to have too little free storage, so a user can get a storage error and then further auth results or errors. A failed device-list check is also treated like an ordinary allow/deny result, and its error is lost. Both failures should stop authentication and report the actual error.

Right now, when the available internal memory is below the minimum (31457280 bytes on TV, 104857600 otherwise), the auth flow calls notifyAuthError with ErrorDeviceInsufficientStorage and then falls through into the SSO device-list check or the token check. The comment says so outright. The caller can therefore see a storage error followed by a success or a second error, which makes no sense. Returning right after the notification ends the flow at the first failure.

In the device-check callback, the manager is cast out of the CgApiResultHandler's target and onDeviceCheckResult is called with allow no matter whether error holds a real failure. I reuse that target, and when error is non-null and not GmCgError.isOK, I call notifyAuthError on it and return without evaluating allow. I key the check on the error rather than on allow, because a network or server failure is a different thing from a genuine device-limit denial. A null error, or one that isOK, keeps the existing path. The callback-null guard stays as it is. Tests should cover three cases. With low storage, only the storage error fires and no device or token check starts. With a failing device check, the given error reaches the auth listener and onDeviceCheckResult is not called. With an OK error, behaviour is unchanged.